The dialog that edits an attachment's description keeps a redundant final copy of the caption view only so the OK handler can reach it. This extra alias clutters the code. It should go, and the handler should use the caption directly, with the same behaviour as today.

Right now the method builds an AlertDialog with a four-line EditText filled with att.getDescription(). It copies caption into a final local, cap, and the positive-button listener uses that copy. When the copy is non-null, the listener sets the caption text and calls parent.recreate(). In every case it then calls att.setDescription(value). The copy is the old way to capture a variable in an anonymous class. Since Java 8, an effectively final variable can be captured directly, so the alias adds nothing.

I plan to drop cap and refer to caption inside onClick. This compiles only if caption is never reassigned in the method. It is probably a parameter, but I still need to check. If it is reassigned, I have to keep the copy or mark caption final. The null check, the order of setText and recreate(), and the write to the attachment afterwards all stay the same. The existing comment still fits. A test should check two cases: with a null caption the description is still saved and there is no recreate, and with a non-null caption the text is set and the activity is recreated.